The JS dialog code registers the cancel-reporting handler twice: once on the builder for prompts only, and again on the created dialog for every dialog. Back or an outside touch should answer the page's JS result through one clear, single registration for alerts, confirms and prompts alike, with no change in behaviour.

Today the prompt branch sets an OnCancelListener on the builder that calls jsResult.cancel(). After create(), the dialog gets setCanceledOnTouchOutside(true) and its own setOnCancelListener doing the same thing. The dialog has one cancel listener slot, so the later call most likely replaces the one the builder passed in. The outcome is correct, but the logic is split and the comments repeat each other. Moving a single setOnCancelListener onto the builder chain, ahead of the prompt branch, covers every dialog type. The prompt branch then only adds the Cancel button and setCancelable(true).

For alerts and confirms, back and outside touch still rely on the builder's cancelable default, which is probably true. Dismissing from a button should not fire the cancel listener, so confirm and cancel stay exclusive. A test should check that back or an outside touch calls jsResult.cancel() exactly once for alert, confirm and prompt, and that the positive button only confirms.